When the goods detail screen is recreated after process death or a configuration change, it adds a second detail fragment on top of the one the system already restored. Users end up with duplicated, overlapping content and a fragment reference that points at the wrong instance. Recreation should restore exactly one detail fragment and keep the activity's reference to it.

Right now onCreate of MallGoodsDetailActivity always builds a new MallGoodsDetailFragment with newInstance and adds it to R.id.container under the activity's simple class name, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment with that tag, so a second one lands in the container. The mallGoodsDetailFragment field then holds the fresh instance, not the restored one. Anything that uses the field, or looks the fragment up by tag, can probably end up with a different instance from the one the user sees. That needs a check.

I'll guard on savedInstanceState. When it is null, the fragment is created and added as today. Otherwise I fetch the restored fragment by the same tag and assign it to the field. I prefer this to always removing and re-adding, because that would throw away the restored fragment's state. Building fromAna and its act_from suffix stays unconditional, although it is only used in the first branch. The sibling activity that adds into R.id.flContent through VdsAgent gets the same guard. A test should rotate or recreate the activity, then assert there is a single fragment in the container and that the field is that instance.